After a customer sends an emergency from the care SOS sheet in the request chat, the POST goes out and the sheet closes, but the chat never confirms it. It only reloads, so the customer cannot tell the SOS was received. After the send, the chat should show the SOS success title and message.

In ChatViewModel, retry() is what runs once the SOS sheet's emergency has gone out, and today it only calls retryLoading(). The chat therefore reloads silently, and the customer_request_sos_success_title and customer_request_sos_success_message strings never reach the screen. I will have retry() clear the toolbar action with updateToolbarState(action = null). It will then call showError with the success message and title from the resources instead of reloading. I reuse the existing error-display path rather than adding a new UI route. I still need to confirm that showError surfaces as a toast here, because I expect that and the test depends on it.

CareSosTest already checks that the care_emergency POST for request 78 is sent and that no CareSosDialog fragment remains. I will add a check that the latest toast, read through ShadowToast, contains the SOS success title string. That pins the visible confirmation. Matching the title with contains() keeps the check working whether the toast also carries the message. A toast that is never shown reads as empty, so the check fails instead of crashing.